Loading the favorite club's league swallows coroutine cancellation. When the calling scope is cancelled during the league fetch, the cancellation is caught as an ordinary failure and 0 is stored instead of the coroutine stopping. Cancellation should propagate while real errors still fall back to 0.

In LoadFavoriteLeague.invoke, the league list is fetched inside the standard runCatching, and a failure is kept in leagues and later handled by storing 0. Because runCatching catches every Throwable, a CancellationException thrown at a suspension point inside the block is wrapped as a failure too. The coroutine then carries on and writes 0 as if the fetch had failed, even though its scope is already gone. That breaks structured concurrency and can overwrite state with a bogus value.

The project already has runCatchingNonCancel in jp.pelrivia.club.util, which I expect rethrows cancellation and catches everything else. I'll swap it in and add the import rather than add a hand-written catch that rethrows CancellationException here, so this call matches the rest of the codebase. The block body and the fallback to 0 stay as they are. A test should cancel the coroutine during the repository call and assert that nothing is stored and the cancellation propagates. A second test should make the repository throw an ordinary exception and check that 0 is still stored.